Tapping the discount banner in the store screen should still record the book and chapter ids and the navigation to the discount card screen. The click handler calls a PayloadHandler helper that no longer matches the one the rest of the app uses, which probably breaks the build.

Today the banner observer in StoreActivity builds a param map with book_id. It then calls PayloadHandler.getAndPutTracker with viewModel.chapterId and the key "chapter_id". That call probably stores the chapter id in the map and returns the tracker, which then logs navigate from StoreActivity to DiscountCardActivity. After that the handler fires trackAction for "rechargeDiscountBanner" and starts the discount card activity. PayloadHandler is being reworked so that a single put-then-return-tracker helper, putAndGetTracker, serves these call sites. The rankings click listener is moving from putParam to the same helper, so this call site has to follow.

I could add an alias in PayloadHandler so the old name keeps working. I would rather keep one entry point than carry two names for the same behaviour. The map contents, the trackAction call and the startActivity call stay as they are.

I should still check how the helper handles a null or unset chapterId. A test should pin down that one banner tap sends a navigate event whose params hold both book_id and chapter_id, and that DiscountCardActivity is launched.